The notification screen loads its image through a class named `cn` whose methods are all single letters (`a`, `b`). Nobody can tell what each call does, so the code is hard to maintain. The image loading should read as plain Glide calls, and the screen should behave exactly as it does now.

In `NotificationActivity`, the message and title are set from the JSON payload. Then one chained call starts from `cn.a(NotificationActivity.this)`, passes `json.image`, sets `DiskCacheStrategy.ALL`, sets `R.drawable.placeholder` twice (once through `b`, once through `a`), and ends by targeting `img_store`. Since `DiskCacheStrategy` is already Glide's type, I read the chain as a Glide request. `cn.a` is the entry point, `b` sets the placeholder, the drawable `a` sets the error image, and the last `a` is `into`. The adapters use the same pattern, with `cn.c(context)` as the entry, and the fragment uses `cn.a(getActivity())`. All of those move to `Glide.with`. `ButterKnife.a` in the fragment becomes `bind`, for the same readability reason.

I rename the calls in place instead of wrapping them in a helper, so nothing about the request changes. The call stays inside the existing try block. The comment there says a null payload throws, the exception is caught, and the image load is skipped, and that must still hold.

A check should confirm three things: a valid image URL shows the image in `img_store`, a failing URL falls back to the placeholder, and a payload missing its fields still shows no crash.